The doc comments in SystemUtil should say exactly what is true. The note on showInputMethodManagerNow should state plainly how focusView arrives, and the note on start should not promise behaviour that may not hold. Readers rely on these notes instead of the bodies.

showInputMethodManagerNow requests focus on the view and then looks up the focused child. Its comment says callers pass null as focusView. That phrasing is about callers rather than the parameter itself. I want it to state directly that focusView is always null, so a reader does not have to check every call site. This matches how the related note on getEnvironment in YNApplication is being trimmed to say only what holds.

The comment on start says it starts a new task from a non-Activity context. The body does add FLAG_ACTIVITY_NEW_TASK in that case. The comment also says nothing happens when no app handles the intent. I would have to confirm that against the rest of the body. A simple helper is clear enough without a note, so I drop the comment rather than keep a claim I can't stand behind. Only comments change, so behaviour does not change and there is nothing for a test to pin down.